The home screen's exit-confirmation flow behaves correctly, but the names involved say less than they should. The activity field that holds the dialog, and the click-handler class wired to its confirm button, should be renamed to describe what they are for. Behaviour must stay exactly the same.

In branch 9, the dispatcher casts the target to HomeActivity and reads activity.exitDialog. It builds a new AlertDialog only when that is null or not showing. The dialog has the exit title and message, a Cancel button with no listener, and a confirm button bound to DialogActionHandler(3, activity). It is styled through DialogViews.styleDialog, the negative button (-2) gets initial focus, and the dialog is stored back on the activity. The field name ties the slot to the exit dialog, though it probably works as a general "dialog currently shown" slot. The handler's name is vague about its role as a click listener.

I will do a plain rename with no aliases or shims, so only one name is in use. That means the field declaration in HomeActivity, the handler class and its file, and every other reference must change together. Those are not all in this file and still need to be found. The guard, focus and action code 3 stay as they are. A test should check three things: a second back press while the dialog is showing creates no second dialog, Cancel has focus at first, and confirming still triggers action 3.